The local music list adapter talks to the athena framework through single-letter names: `a.a.a`, `b.b`, `FileUtils.e` and `klog.api.b.a`. It is impossible to tell from these what it subscribes to, what it shows or what it checks. Sibling adapters and the video selection fragment are moving to the framework's readable API (`Sly`, `ToastUtil`, `KLog`, `FileUtils.isFileExists`), and this adapter should do the same. That keeps the module consistent and readable, and lets it build against the same library surface. Behaviour must not change: the same event subscription lifetime, toasts, logging and clip-click rules.

Today the adapter registers itself for `@MessageBinding` events in `init` through `a.a.a(this)` and releases that registration in `onDestroy` through `a.a.b(this)`. It shows the clip-failed and play-failed messages through `b.b(...)` and logs crop errors through `tv.athena.klog.api.b.a(...)`. In the clip click handler, it stops playback only when the item is playing and `FileUtils.e(item.musicPath)` passes, and it always calls `onClipClick`. None of these names says what it does. The comment beside the path check calls it a "path check", which is the only hint. What `e` tests exactly is unclear, and it is worth confirming that `isFileExists` is the right check for it.

The other adapters make the same kind of swap. `MusicFeaturedAdapter` uses `Sly.subscribe`/`unSubscribe`, `ToastUtil.showToast` and `FileUtils.isFileExists`. `VideoSelectFragment` uses `ToastUtil` and `isFileExists`. So I'll use the same calls here rather than invent a local wrapper or type alias over the old names. A wrapper would add one more layer that the sibling files don't have. It would also keep the unreadable names alive.

The mapping has to keep the pairing exact. `subscribe` belongs in `init`, and `unSubscribe` belongs in `onDestroy` before the cropper is cancelled. Otherwise events could reach a destroyed adapter, or never arrive at all. The crop `onError` path must still release the cropper and log. It must also hide the dialog and toast inside `runOnUiThread`. The old log call was `b.a`, and I'm mapping it to `KLog.debug`; the level should probably be checked against the `KLog` API. The play-failed handler still toasts only when the event's item is in `data` and the activity is neither finishing nor destroyed. The imports change with the calls, and the old `j0.b` and `sly.a` imports go away. Other files in the module probably still use the old names and need the same treatment. They each need a look.

A test should show three things:
- Subscription. The adapter receives the failure event after construction and stops receiving it after `onDestroy`.
- Clip click. A playing item with an existing file is stopped, a missing file leaves playback alone, and `onClipClick` fires in every case.
- Play-failed event. An item in the list toasts while the activity is alive. An item not in the list, or any item while the activity is finishing, produces no toast.